Cart rows have no shared rule for which line items get the banner-only options: substitution, shopper's notes, and "move to list" from the in-store cart. Made-to-order, marketplace-seller and wine lines should never offer substitution or notes, because the banner's shoppers don't pick them. Moving a line to a list from the in-store cart should be offered only when in-store eCommerce and cart-to-list are both on, and only for the banner's own lines. Both Kotlin and Java cart code need to ask these questions the same way.

Today this helper file has cart and analytics checks on ProductModel, such as maxQtyForMtoProduct and snsVisibilityCheck, but nothing that classifies a cart line. A line counts as made-to-order either through isMadeToOrderProduct or through a cartCategory equal to CartCategory.ONE_P_MTO's label, ignoring case. That has to be one check, or the row code will disagree with the basket grouping the marketplace view model now does with CartCategory.isBannerCartCategory.

I'm adding receiver-style extensions because the Kotlin row code reads naturally that way. Substitution and notes require all of these: not marketplace, not wine, not MTO, and a cartCategory that is empty or a banner category. An empty category has to count as the banner's own, the same fallback the basket grouping uses. Otherwise older lines with no category would lose substitution. One subtlety: ONE_P_MTO may itself pass isBannerCartCategory, so the explicit MTO exclusion has to stay. Java callers and callers that pass a product argument get a top-level isToShowSubstitutionAndPrefs(product). It needs @JvmName so it doesn't clash on the JVM with the extension, which compiles to the same signature. Cart-to-list combines the two UtilFeatureFlagRetriever flags with the substitution rule.

Tests should cover these cases: an MTO line by flag and by category label in mixed case, marketplace and wine lines, a null or empty category, and a non-banner seller category. For cart-to-list, each flag should be turned off in turn. The cart adapters and view holders still need a look so they call these helpers instead of their own inline checks.